The job-title popup no longer compiles against the reworked shared entity types. The resume-matching entity now exposes its selection flag under a different name, and callers may have no list to pass. The popup needs to keep working with these updated models, with unchanged single-selection behavior.

JobTittleXPop fills its adapter through setContent, which takes a non-null ArrayList<ResumeMatchEntity>. On each item click it clears the flag on every item, sets it on the tapped one, reports position, positionName and id through mJobClickCallBack, and then dismisses. The entity models are being consolidated: the search screens now use TypeTreeEntity from the common package instead of the module-local TypeTreeEntity and Children. The match entity's flag is probably now a Java-style boolean named isCheck, so the Kotlin property `check` no longer resolves.

I'll rename the property accesses to isCheck and leave the clear-then-set order as it is. I'll also make setContent accept a nullable list. That way callers can pass a possibly absent result without adding `!!`. setNewInstance probably treats null as an empty list, but I still need to check that. A test should confirm that exactly one item is checked after a click, that the callback receives the tapped item's name and id, and that passing null doesn't crash.